The notification builders in AssignmentService set their priority with a bare literal 0. The number says nothing about which priority level is meant. Readers have to remember what 0 stands for. The priority should be written so its meaning is obvious, and the notifications should behave exactly as they do now.

AssignmentService builds a notification in two places inside its data listeners. Both use NotificationCompat.Builder on the same channelId and set the small icon, a title from dataSnapshot.value, a content intent and auto-cancel. Both also call setPriority(0). The value 0 is the default priority level in NotificationCompat, so today's behavior is fine. The problem is only that the magic number hides the intent, and a later edit to one builder could easily drift from the other. I'm replacing both literals with NotificationCompat.PRIORITY_DEFAULT. That constant equals 0, so nothing changes at runtime.

I'm not pulling the two builders into a shared helper, even though they look nearly identical. That would be a bigger refactor than this readability fix needs. On newer platforms the channel's importance governs behavior rather than this priority, so the channel setup doesn't need to change. There's no behavior to test. A quick check that both notifications still post and open their intent is enough.